The screen-lock news pages and the main news feed each use their own pager class, and the screen-lock helper only accepts the screen-lock one. The helper's pager nudge should work with the news pager that the rest of the news code uses, so one pager type serves both.

ScreenLockHelper.hidePager takes a CmViewPager from the screen-lock activity's view package. It simulates a one-pixel fake drag so the pager settles or refreshes its layout. It skips this when a fake drag is already running or the pager has no children. MyViewPager in the news package is now being made a direct subclass of the support ViewPager instead of CMViewPager. I want screen-lock code to take that type, so there is one pager class to maintain. The fake-drag calls all come from ViewPager itself, so the body should work unchanged.

The simplest route is to change the parameter type and the import. I won't widen the parameter to plain ViewPager, because callers are meant to pass the news pager. Every caller of hidePager that still passes a CmViewPager will fail to compile and needs switching, probably in the screen-lock activity's layout and code. A test should check that hidePager on a MyViewPager with children ends with no fake drag still in progress. It should also check that the call does nothing when the pager is empty.